The log parser mishandles several common cases. A "Requestor Count" at the end of a line fails to parse. An exception following one with a "Caused by" section is miscounted. IntEnd traces, especially on unstamped lines, get the wrong date. Time-only exception stamps are never read. These should all parse correctly.

Today the requestor count is cut with `line.indexOf(" ", pos + 1)` as the end bound. When the count ends the line there is no next space, so the bound is -1 and `substring` throws. Taking `line.substring(pos).split(" ")[0]` covers both endings, and grouped values like "1,234" still go through `nf`. When a new log entry starts, `processingThreadDump` is cleared but `processingCausedBy` is not. A following exception is probably still treated as part of the earlier cause, so I reset it at the same point. IntEnd traces are built from `dateTime`. I'll switch to `currentDate`, which is probably the last full date, so a trace on a line with no stamp, or with only a time, gets the right date.

Other pieces need matching fixes. In `Exceptions`, a time-only stamp like "12:00:03,000 " has its first space at index 12, not 13, so the check must be `pos == 12`. `getParsedPages` should return an empty list when pages is "". The tests should check a count that ends its line, two separate exceptions when the first has a cause, trace dates on stamped and unstamped lines, and the parsed exception time.